The menu screen's code has naming and logging mistakes that make it harder to read and search. The inner focus-change listener class used for the page-flip buttons and the language selectors has a misspelled name. The sleep-mode button's click handler logs under a throwaway tag made of repeated "s" characters, with a misspelled message. Fix the spelling of the listener's name and make the sleep-mode log use the project's shared log tag with a clear message, so it appears alongside the app's other logs. Behaviour must not change.

In the menu activity, an inner class named ViewFoucsListener implements View.OnFocusChangeListener. Six views use it: the four language RadioButtons (en, cn, jp, ch) and the autoFlipButton and manualFlipButton image views. "Foucs" is a typo for "Focus", and that typo shows up at every place the class is created. Separately, the SleepModeButtonImageView case in the click listener calls Log.i with the tag "sssssssssssssssss" and the message "slepp is excute". That looks like leftover debugging. It also does not match the shared Constants.LOG_TAG, which other code in the project uses, for example MainApplication's onTerminate logging. Anyone filtering logcat by the app's tag never sees this line.

The fix is to rename the class to ViewFocusListener and update all six construction sites. The class is package-visible, not private, so other files in the package could in principle refer to it. I'll check for that before I rename. The listener is probably only used here. I'm keeping the log call at info level rather than deleting it, because it records that the user opened sleep mode. It now uses Constants.LOG_TAG with the message "sleep mode clicked". I need to confirm Constants is already imported or reachable in this file. The onFocusChange body, the click sound, and the intent that starts SleepModeActivity all stay the same.

This is part of a wider naming cleanup. The same pass lowercases fields in MainApplication, renames the parameter of getResId in the ending activity, and gives clearer local names in ParseContent. There is no logic change, so a test has little to pin down beyond the code compiling. A useful check is that focus changes on the flip buttons and language selectors still trigger the listener. Another is that tapping the sleep-mode button still starts SleepModeActivity and logs under the shared tag.